The XLSX2OBJ reader names its row-limiting options as if they counted columns. The constructor takes `skipColumns` and `readColumns`, yet they decide how many leading rows to skip and how many rows to collect. Anyone calling the constructor or reading the listener logic is misled into thinking these limit columns. The inner sheet handler also uses unclear short names for its per-row value buffer and its listener lambda. The options and internals should be named for what they actually do, so the API reads correctly. Behaviour must stay exactly the same.

In the reader today, the row-added listener registered on `sheetHandler` checks `currentRow > skipColumns - 1`. It then checks that `readColumns == -1` or that `resultCollection.size() < readColumns`, and only then copies the row into `resultCollection`. Both values only ever compare against a row index or a count of collected rows. Neither ever touches a column index. So they are row offsets and row limits wearing column names. That is a real trap, because the constructor also takes `minColumns`, which really is about columns: it pads each row with empty strings up to that width in `endRow`. When a parameter list puts `minColumns` next to `skipColumns` and `readColumns`, a reader naturally assumes all three work on the same axis.

The fix I want is a pure rename. The fields become `skipRows` and `readRows`. The constructor parameters are renamed the same way in the four-argument overload and the two-argument overload, and the defaults assigned in the other constructors are updated to match. I am not changing the semantics, the argument order or the defaults. Java callers pass arguments by position, so renaming a parameter does not break any call site. I could have added new row-named constructors and deprecated the old ones, but with identical signatures that is not even possible, and it would add noise for no gain.

In the sheet handler, `lRows` is misleading in the same way. It does not hold rows. It holds the cell values of the current row, and it is cleared in `startRow`, padded in `endRow`, and appended to in `cell`. I am calling it `rowValues`. The lambda parameter `hl` in `postRowAdded` becomes `listener`, because the short name says nothing about what it is. Both are private, so nothing outside the class is affected.

I want to keep the edge cases exactly as they are. The default skip is 0, which makes the check `currentRow > -1` and lets every row through. A read limit of -1 means unlimited. The limit compares against `resultCollection.size()`, so if a caller passes a collection that already holds entries, those entries count toward the limit. I am leaving that as it is rather than changing behaviour in a rename. There is also a null check on `resultCollection` inside the listener. It sits after the size check, which would already fail on a null collection unless the read limit is -1. That ordering is worth a separate look, but it is out of scope here.

Because this is a rename, the whole change lives in this one file. Callers that happen to use variable names like `skipColumns` when building the reader will still compile. It is probably worth grepping for those call sites and any documentation that describes these parameters as column counts, so that the naming ends up consistent across the project.

For tests, I want to pin the existing behaviour with a small workbook of a few rows. With a skip of N, the first row collected should be the row at index N. With a read limit of M, exactly M rows should be collected. With a limit of -1, every row after the skip should be collected. A row shorter than `minColumns` should still be padded with empty strings. Passing these tests before and after the rename confirms that nothing has shifted.